When a member signs up while check-in is open, the sign is checked in. But the mobile admin's check-in page does not show that member's sign-up answers, because the stored check-in is not tied to them. Admins need to see who checked in, for example the name, so every check-in made at sign-up should carry the sign's answers.

Today ActivityCheckinService.checkin inserts whatever Checkin it receives and then records the sign's first check-in time. A check-in made during sign-up arrives without a dataId. The mobile-admin checkin page probably finds signDataList by matching dataId, so these rows show no answers. The sign's answers are stored under the sign's id as their dataId. The simplest fix is to default the check-in's dataId to sign.getId() when it is null. A caller that already sets a dataId keeps it. I prefer this over having each caller set the dataId, because every path through checkin(checkin, sign) then gets it.

The existing J27 test in MobileAdminTest only passes because it hand-builds a Checkin and a SignData that share a dataId, so it never exercises the real flow. I'll drop that test and its imports. The assertions move into the ActivityTest sign-while-open case, renamed with j27. That test pages check-ins by sourceId as the mobile admin and expects the first entry's first signDataList value to be "Ann". It also expects an expired key to get a 401.